When the device has no location fix yet, opening the position-send screen can crash while it sets up the map. With no device position known, the screen should still open and show the pick marker at the target, leaving out the blue location dot.

Right now the map setup always adds positionMarker at currentLatLng, the device fix, with the location drawable. The pick marker goes at target. If currentLatLng is still null, for example because no fix has arrived yet, building the MarkerOptions position from it probably throws, or the map SDK rejects a null position. Either way, the screen fails before the pick marker is even placed. The simplest fix is to add the blue dot only when currentLatLng is non-null and add the pick marker unconditionally as before.

Substituting target for the missing fix would be misleading, because the dot is meant to show the device position and not the picked spot. Because positionMarker can now stay null, I still need to check every later use of it, such as updates, removal, or setPosition when a fix arrives, and either guard those calls or create the marker lazily. A test should open the screen with a null currentLatLng and check that it does not crash and that the pick marker exists.